The connection settings screen (primary and secondary server IP, server port) overrides its lifecycle and preference methods under short, unclear names such as R0, W0, h1 and m1. It also calls C0, V0, B(), r2() and e() where the standard Fragment and Preference calls are meant. That makes the class hard to read and review, and it is easy to break when the preference library changes. I want the fragment written against the normal, readable AndroidX names, the same as its sibling settings fragments, with exactly the same behaviour for users.

Right now the fragment extends PreferenceFragmentCompat but hooks the lifecycle through methods named R0, W0, h1 and m1. From what they do, these are creation, destruction, pause and resume. R0 takes the application context from B(), applies the locale, fetches the default SharedPreferences and fills in the connection preferences. W0 clears that preferences file. h1 and m1 unregister and register the change listener through r2().l(). updateConnectionPrefs calls C0 and V0 on each EditTextPreference, which set the summary and the stored text. The change listener uses e(key) to look a preference up.

The problem is readability and robustness, not behaviour. Nobody can tell from the names whether R0 is onCreate or something else. If one of these opaque names stops matching a real superclass method, the @Override on it makes compilation fail. The sibling fragments for company, user and work orders are getting the same treatment. The user fragment also has its superclass and its activity result launcher type renamed. So I want this one consistent with them.

My approach is a straight rename to the real API. R0, W0, h1 and m1 become onCreate, onDestroy, onPause and onResume. B() becomes requireActivity(), r2() becomes getPreferenceManager(), and e() becomes findPreference(). C0 and V0 become setSummary and setText. Wrapping or delegating from the old names would keep two vocabularies alive, which defeats the point. Keeping @Override on each method matters, because the compiler then confirms that every renamed method really overrides the superclass. I leave q0(...), PreferenceManager.b(...) and the .l() call on the preference manager as they are for now. They work, and changing them widens the edit. They probably deserve the same cleanup later.

There are a few edge cases. requireActivity() throws if the fragment is not attached. In onCreate the fragment is attached, so initialising appSettings, the locale and sharedPreferences there is fine. The ordering comment says sharedPreferences must be assigned before the clearing in onDestroy runs, and that ordering is kept. That comment still refers to W0, though, so it needs a look so it doesn't point at a name that no longer exists. The port logic is unchanged. The summary stays at its fallback text when server_port is 0, and the NumberFormatException and ClassCastException handling in the listener is untouched. The null checks after findPreference remain, so a missing key is still skipped.

Other places also need attention. The other settings fragments move the same way, and any code that calls these fragments by the old method names would need updating. I expect nothing outside calls lifecycle methods directly, but I should search to confirm. The order in which onDestroy calls super and then clears the file matches what W0 did, and it differs slightly from the company fragment, which puts its comment before super. Either order is fine.

A test should pin the behaviour down. When the fragment is created, the IP and port preferences show the stored values as summary and text, with the fallback summary when they are empty. The listener is registered on resume and unregistered on pause. Changing the primary or secondary IP updates both the summary and AppSettings. A valid port string updates the port and its summary, and an invalid one is logged without crashing. Destroying the fragment clears the default preferences file.